The click listener for material rows depends on an adapter class called `d` and calls a static method also called `d`. Those names say nothing about what the code does, so the click path is hard to follow and easy to break. The adapter and its click handler need descriptive names, and every caller needs to use them, with click behaviour unchanged.

Right now `MaterialClickListener` stores an adapter of type `d`. At construction it captures the material content, the index and position, the row's view holder, a frame layout, a progress bar and an image. In `onClick` it hands all of these, and then the clicked view, to the static `d.d`. The listener itself is fine. The trouble is that the one-letter names hide what it talks to. I want the adapter type to be `MaterialsAdapter` and the static handler to be `onItemClick`, because that is what the handler is: the click entry point for a material item. I considered leaving the class name and adding a descriptively named wrapper method, but that keeps the opaque type in every signature and leaves two entry points. A straight rename is cleaner.

Renaming is not limited to this file. The adapter class in the `ui.editor.panel.adapter` package has to be renamed, along with its static method. Every other reference needs updating too, which probably includes wherever the adapter builds this listener, plus any layout or reflection use that still needs a look. The argument order must not move: captured values first, in constructor order, then the clicked view. A test should build the listener with a stub adapter and check that a click reaches `onItemClick` with the same arguments in that order.